Pooled ImageDrawable instances are requested under inconsistent keys. The image node builder uses a generic "current" pool key, and the remote image span uses a separate image type. Both should request the same dedicated ImageDrawable key, so the pool reliably returns the right kind of object and cannot hand back something else.

Right now ImageNodeBuilder calls NodePool.acquire with PoolKey.current(). That key is probably context-dependent and not tied to ImageDrawable. Yet the result is cast straight to ImageDrawable. If the pool holds some other object under that key, the cast fails, or a drawable is never found and a new one is always built. RemoteImageSpan goes through NodePool.obtain with PoolTypes.imageType(), which is a second way of naming the same thing. I want a single source, PoolKeys.getImageDrawableKey(), and both call sites use it. The null fallback to new ImageDrawable() stays as it is.

Wherever ImageDrawable instances are returned to the pool has to use the same key, or acquire will never hit. The other places still referencing PoolKey and PoolTypes need a look. A test should show that a released ImageDrawable comes back from both the builder's path and the span's path, and that other pooled types never come back under that key.